On printed bills, the "DAKSHIN HARYANA BIJLI VITRAN NIGAM" header runs straight into the next line of text. The address block also misaligns: its continuation lines do not start under the first line, and addresses longer than 42 characters print their whole remainder on one overlong line. Receipts should show a clean header and an address wrapped neatly under the "ADDRESS" label.

In the bill message builder, the header for a division code starting with "J" is added without a trailing newline, so whatever comes next prints on the same line. The address is split into pieces. The first 14 characters are trimmed and added after "ADDRESS         : " with no newline. Because of the trim, that line can be short, so the next piece, with its 18-space indent, lands partly on the first printed line. The 18-character label plus 14 characters makes 32, which is probably the printer's line width. Padding the trimmed first piece to 14 with String.format("%-14s") fills that width exactly, so the printer wraps and the indented continuation starts on a fresh line. I am keeping the width-based wrap instead of adding a newline, since the other branches probably rely on it. That should be checked.

For addresses over 42 characters, ads.substring(28) dumps everything after position 28 onto one line. I will loop from 28 in steps of 14, using Math.min for the last piece, and print each trimmed piece indented on its own line. The branch for lengths from 29 to 42 already fits in one piece and stays as is. Whether the "UTTAR" header needs the same newline still needs a look. A test should check the header newline, a 14-character first address line, and correct chunking for addresses of length 43, 56 and 57.